The settings screen and the other EULA and about screens each read the terms-of-use state, the logging switch and the preferences class under different names from different places, so they can disagree about the same setting. All screens should read one shared configuration so they stay consistent.

Right now the settings screen opens the data-collection page whenever `AppConfig.eulaState` is anything but "decline". It shows the logging container only when `AppConfig.loggingEnabled` is true and `FileLogger.hasLogs` finds logs. It imports `Prefs` from `preferences`. Other screens read the same concept as `eulaMode` or `dataCollectionMode`, and the about and EULA screens import `Prefs` from other packages. With the configuration collected into one `AppConfig`, I point this screen at `termsOfUse` and `enableLog` and at `prefs.Prefs`, the same ones the about, EULA and plugin EULA screens now use. I'm not adding an alias or mapping layer, because that would keep the duplicate names alive.

The behaviour should not change. Only "decline" blocks the data-collection page, so "accept", "user_choice" and unknown values still open it. `termsOfUse` defaults to "user_choice", so the usual null case goes away, but a null would still throw. `enableLog` defaults to false. A test should check both of these: that the page opens for every value except "decline", and that the logging container is visible only when the flag is on and logs exist. Any remaining callers of the old names in files I haven't touched still need checking.